The "mine" page loader no longer builds against the current `FileUtils` and history entity types. It should compile again and keep its behaviour: fill the reading history from `foot_list` and show the saved blurred avatar when one exists.

Right now the history loop declares each entry as `BookEntity` even though it constructs a `ReadHistoryEntity`. The entry then gets `bookId`, `bookName` and other fields from each `foot_list` object. Probably those fields, or the collection it goes into, need the `ReadHistoryEntity` type, so I am declaring the variable as `ReadHistoryEntity`. A cast at the point of use would also work, but it is noisier and hides the intent.

The blur logo is read with `FileUtils.loadBitmap`. The `FileUtils` helpers are being renamed across the project, and the bitmap loader is now `getCoverIcon`. I am only switching the call, and I still need to check that `getCoverIcon` returns null for the empty-path default, as before. The existing edge cases stay unchanged:
- A missing `foot_list` leaves the history empty.
- A non-object entry still throws a NullPointerException.
- The handler is notified only when a bitmap loads.

A test should check that the history is filled from a sample payload, and that no message is sent when no logo path is saved.